The creator that rebuilds a `Feature` from a `Parcel` still relies on the old parcel reader helpers and an outdated `Feature` constructor order. So it does not line up with the reader and `Feature` the rest of the code uses. A `Feature` written to a parcel should come back equal. Unknown field ids should be skipped cleanly, so parcels from newer writers still read.

Today `FeatureCreator.createFromParcel` uses `ParcelReader` from the `parcel` package. It gets the object's end position from `validateHeader`, loops over field headers, and sends id 1 to a string read for `name`, id 2 to an int read for `version`, and id 3 to a long read for `versionCode`. Any other id goes to `skipField`. Every field helper takes the header first and the parcel second. At the end it builds `new Feature(version, versionCode, name)`. `Feature` now takes name first, as in `new Feature("maps", 2, 7L)`, and the reader to use is `SafeParcelReader`, which puts the parcel first. So both the calls and the constructor have to move over together.

I'm keeping the hand-written field dispatch and the defaults for absent fields. I only swap in `validateObjectHeader`, `createString`, `readInt`, `readLong`, `skipUnknownField` and `ensureAtEnd` with the parcel first. Then I pass `name, version, versionCode` to the constructor. Other callers of the old `ParcelReader` probably need the same migration and still need a look.

Tests should cover two things. First, a full round trip through `writeToParcel` should yield an equal `Feature`. Second, a parcel with an extra field (id 9) between known ones should be skipped, leave the data position at the end, and keep unset fields at their defaults.